Several activities carry misspelled identifiers. SmsActivity has `sarverLoaded` and `refershCount`, HomeActivity has the same `sarverLoaded`, and the How-To and Intro screens use names like `whataspp` and `textdeccription`. The typos make the code harder to search and read, and they get copied into new code. The fields should be spelled correctly: `serverLoaded`, `refreshCount`, `whatsapp`, `textdescription`. Behaviour must not change. Layout resource IDs should stay as they are, so no XML or other references break. This is cleanup only, not a functional fix.

In SmsActivity the boolean `sarverLoaded` sits beside `recycleViewLoaded`. The comment above them says the server-error retry stops only once `recycleViewLoaded` is true. The server callback sets `sarverLoaded` to true inside `runOnUiThread` on every branch: at the start of the UI block, in the empty-adapter case, the non-empty case and the else branch. The int `refershCount` drives the interstitial on the refresh button. If it is at least 2, `load_show_interstitalad` is called and the count resets to 0; otherwise it increments. There is no bug here. The names are just misspelled, and the same `sarverLoaded` typo appears in HomeActivity.

I am renaming the identifiers in place rather than restructuring anything. The repeated `serverLoaded = true` assignments inside the branches are redundant after the first assignment, and it is tempting to collapse them. I am keeping them so this stays a pure rename with nothing to review for logic. The fields are private or package-private members of the activity. I still need to search the whole project for other uses of `refershCount` or `sarverLoaded`, especially where `sarverLoaded` is read, so no reference is left behind to break compilation.

In HowToActivity and IntroActivity only the Java variables change. `R.id.whataspp` and `R.id.textdeccription` stay as they are, because renaming those IDs would mean editing the layout XML and any other lookups. That is a separate change with more risk. There is no new behaviour to test. The bar is that the project compiles and the refresh flow behaves as before: the third tap requests an interstitial and resets the counter to 0. After any server result the loaded flag is true and the error view or list shows as before.